The small helper classes for track info (the stream-info download listener, the tag listener, the plain fallback and the error runnable) name their Audio239572 reference "audio", which reads like an audio object, not the activity. Rename it so readers see plainly that these helpers call back into the activity.

Each of these helpers holds a final Audio239572 field called audio. The constructor sets it, and the callbacks use it to reach activity members. In Audio239572_StreamInfoListener, onFetched forwards to showTrackInfo with the item and result. For status codes -1 and -3, the error path stores the message in lastBadHtml. The trouble is only the name: "audio" next to AudioItem suggests a media object, yet it is the activity that owns dialogs, toasts and the trackInfo fields. I'm renaming the field and the constructor parameter to activity in this listener and in the sibling classes Audio239572_ShowPlainTrackInfo, Audio239572_TrackTagsListener and Audio239572_ShowTrackInfoError, so they all read the same way.

This is a pure rename, so behaviour doesn't change. The switch cases, the dialog numbers 2 and 3, and the toast duration all stay as they are. Constructor signatures keep the same types and order, so callers probably need no edits. A mix of this.audio and bare audio uses has to be caught in full, or the build breaks. Compiling is the main check.